After a user posts a contribution from the style-8 editor and the upload succeeds, the editor closes but the contribute list they came back to still shows the old content. Their new post should appear at the top of that list without a manual refresh, so they can see that it went through.

Today, when the upload succeeds, the success branch of ModContributeStyle8EditActivity's handler calls upLoadSuccessCallBack, clears isUploading and calls finish(). It never tells the screen that opened it. The ContributeDataListStyle2 pager under the "contribute2" fragment therefore keeps its stale first page. I plan to post an event through EventUtil, keyed by the activity's sign with action "refrshList" and payload "success", just before finish(). I keep that action string exactly as written because the listener has to match it. The list side probably needs a subscriber that reloads the first sub-view when this event arrives, and I still need to check whether it already listens for it. Using the event bus avoids coupling the editor to one list type, unlike passing a result back through the activity.

For the test, I first wait until pager.getSubView(0) has loaded items, so the refresh replaces real data and does not just fill an empty list. After the successful post, the toast still contains "+5". I then wait until item 0 of the adapter is a ContributeBean titled "路口积水". Without the event, the list would keep its old first item.